The order history screen still subscribes to and unsubscribes from evaluation events through the notify module's old calls. Other screens have moved to the module's message-style API. This screen needs to match. When it closes, it should drop only its own subscription, tied to its Weex event id, and leave others listening on the same event name alone.

Right now HistoryOrderListActivity registers a JSCallback on evaluateEventName together with getWeexEventId(). In onDestroy it unregisters by evaluateEventName alone. The comment above the registration says the same: the registration is keyed only by the event name. Elsewhere the sending side already goes through postMessage instead of sendNotify, so this screen should use the matching registerMessage and unregisterMessage calls. Removing by name only is also fragile. If another instance or page listens on the same name, this screen's teardown could probably remove that listener too.

I'll pass getWeexEventId() to unregisterMessage as well as evaluateEventName, so teardown uses the same pair as registration. The comment about keying "only by evaluateEventName" then goes stale and needs rewording. I'm not changing the callback bodies. A test should check that destroying one screen leaves a second registration under the same event name in place.